The helper names this code calls are unclear and don't match across the codebase. StringUtils3.equalsNullable, Localizer, Callback1 with onResult, and the f4.o unit value make the cancellation path in UrlRefTracker hard to read and hard to relate to the rest of the app. The project-wide renames should carry through here: null-aware string comparison, translation helpers, and the result callback type each get one clear name used everywhere. Behavior must stay exactly the same.

When a URL key is dropped, UrlRefTracker collects the task URLs whose normalized key equals the dropped one. It also collects the pending preview requests whose channel key matches, where that key may be null. For each of those it removes the entry from pendingRequests and cancels the decoder. It pulls the waiting callback out of PreviewManager.callbacks and, if one is there, hands it the translated "未截取到画面" text before notifying Native.t3. Last, it cancels ListingFetcher's pending request if that request's normalized URL matches. None of this logic needs to change. The problem is only the names it goes through: equalsNullable, Localizer.translate, and the Callback1/onResult pair.

Other files are moving to StringUtils3.areEqual, Strings, Callback with invoke, and Unit.INSTANCE, and this file still uses the old names. So I swap the comparison calls, the cast and invocation on the callback, and the translate call. I don't wrap the old names in adapters, because keeping two names for the same helper is exactly the confusion being removed. The comparison has to stay null-tolerant, since channelKey is explicitly set to null in one branch. I'm assuming areEqual keeps equalsNullable's semantics, and that still needs a check.

The callbacks map probably holds objects that now implement Callback. Casting to the retired Callback1 type would fail at runtime, so that cast needs a careful look. A test should cancel a key that has a pending preview request and assert three things: the callback receives the translated text once, Native.t3 is still called, and a null channel key never matches a non-null key.